Java callers of our coroutine helpers have no simple way to act on the screen a router currently shows, or on the one just beneath it, and no way to await a flow's first value. Each call site walks the back stack by hand. I want small static helpers for these three jobs, so the Java side stays short and handles an empty stack safely.

CoroutineUtils is a Kotlin object whose members are exposed to Java through @JvmStatic; today it only launches and cancels work. For a BaseFragment router, entries() probably gives the back stack in order, each entry holding a FragmentState2 in its fragment property. So the shown controller is the last entry and the covered one is the entry before it. I use lastOrNull and getOrNull(entries.size - 2) so that an empty stack, or one with a single entry, just skips the block instead of throwing. The child-router variant has the same logic and only reads differently at call sites, so it delegates to the shown-controller helper. The name of the covered-controller helper does not clearly say what it does; its doc comment has to carry the meaning.

For flows, I add a suspend wrapper over Flow.first taking Flow<*> and returning Any?. It still throws NoSuchElementException on an empty flow, and callers need to know that. Tests should cover stacks with zero, one and two or more entries for both lookups, and a flow that emits versus one that completes empty.